The cache-cleanup job that removes files from the internal "download" folder is out of step with the job queue's reworked base job API, and probably no longer builds against it. It should plug into that API while still ignoring its arguments and always reporting true.

Right now CheckDeleteCacheFileJob takes a JobParams, extends Job<String, Boolean>, and overrides onRun(vararg objects: String) returning Boolean. The job queue package now probably exposes Params and a Job with a single result type parameter, with onRun taking an untyped, nullable Array<Any?>? and returning Any. I am adapting the constructor, supertype and override signature to match, instead of adding a wrapper or adapter class around the old shape. That would only keep a second calling convention alive for one small job. The body stays as it is: it resolves the internal "download" directory through StorageCheckor and QyContext, and acts only if the folder exists.

The arguments were ignored before and are still ignored, so a null params array is harmless. The return type widens to Any, but the method still has to return a Boolean true, even when the folder is missing or nothing gets deleted. Callers that read the result as Boolean via retClass still need a look. A test should run onRun with null and with an empty array, both with and without the folder present, and check for a true result each time.